When several receipts are processed at once in `generarDebitoCartera`, the background work for one receipt can pick up settings from a later call on the same object. A debit can then get the wrong `dias_pago` (zero vs. computed days), or run the wrong post-sequence callback, or none. Each call's background work must use the on-demand flag and post-sequence it was called with.

Right now `generarDebitoCartera` stores `debitoPorDemanda` and `finalPostSecuencia` in instance fields, and the deferred blocks read them back: the days calculation checks `GenerarDebitoCarteraConcurrente.this.debitoPorDemanda`, and the completion handler calls `finalPostSec.accionesPostSecuencia()`. Both blocks run later, so if the same instance gets a second call before the first finishes, the fields are overwritten. The first receipt then uses the second call's flag and callback. The fix is to capture per-call values. For the flag I add a final local `porDemanda`. The parameter itself is not final and the closure needs a final copy. For the callback, the parameter `finalPostSecuencia` is already final, so I use it directly.

I keep setting the instance fields, because other parts of the class probably still read them and I haven't checked every use. The null check stays, so the accounting interface `ejecutaInterfazContable` still runs even without a post-sequence. A test should start two overlapping calls on one instance, one on-demand and one not, each with its own post-sequence. It should assert that each debit gets the correct `dias_pago`, that each callback fires exactly once for its own receipt, and that a null post-sequence still lets the interface run.